When the system starts the VPN as always-on, for example after a reboot, no app screen has run in that process, so the traffic monitor never learns the user's plan or device id. A paying user's traffic is then counted against the free limit, and usage reports go out without the device id. The always-on start should apply the cached licence's plan (free when there is none) and the stored device id, the same way the main screen does.

On the SERVICE_INTERFACE action, when the "always_on" pref is set, onStartCommand calls itself again with an ACTION_CONNECT intent. That intent carries AUTO and the main screen's switches. Nothing on this path touches trafficMonitor. MainViewModel is what normally configures the monitor with the plan and the device id. After a reboot the system starts the service directly and that view model never runs, so the monitor keeps its defaults. Going by the test's first assertion, that default is probably the free limit. The device id is probably empty as well.

I'll inject LicenseRepository into the service. Just before the connect intent is sent, I'll call trafficMonitor.configure with two values: the cached licence's planType, or PlanType.FREE when nothing is cached, and the "device_id" string from the "device_prefs" shared preferences, or an empty string. getCachedLicense is probably suspend, and the connect that follows has to see the configured state. So I'll wrap the call in runBlocking rather than launch it in a coroutine, which could race with the connect. Configuring only on this system-start path keeps ordinary in-app connects exactly as they are, and the view model stays in charge of those. Configuring in onCreate instead could overwrite what a screen already set.

In the test, a first system start with no cached licence should keep FREE_LIMIT_BYTES. Then I'll store a device id and a cached PROFESSIONAL licence and deliver the system start again. The monitor should report isPremium, and recordUsage of 114 MiB should return false. syncToServer should then send a traffic report whose deviceId is "device-1".